Dead code cleanup in the splash screen: after the user accepts the protocol dialog, the code casts the application context to BaseApplication into a local that is never used, and the import exists only for it. Remove this noise so the handler reads clearly and lint stops flagging it, with no change in behaviour.

In SplashActivity, the protocol dialog's accept handler dismisses the dialog and saves "first_protocol" as true in MMKVUtils. It then casts getApplicationContext() to BaseApplication into a local named application, and calls openNextPage(). Nothing reads application, so the cast does no useful work. It could still throw a ClassCastException if the application class were not a BaseApplication, which is probably not the case today. The BaseApplication import is used only for this cast. I am dropping the cast and the import, not finding a use for the value, because nothing in the handler needs it. The same kind of cleanup applies elsewhere, for example the unused locals in the cart screen and the discarded getContent() call in the home screen.

The order stays the same: dismiss, save the flag, then openNextPage(). The comment about saving before moving on still holds. No new test is needed. An existing or manual check should confirm that accepting the dialog still saves the flag and moves to the next page.